When the user leaves the splash screen within its 3-second wait, for example by pressing Home, the map screen still launches in the foreground a moment later. The splash should only move on to the map while it is actually visible. If the user returns to it, the wait should start again.

Right now `onResume` creates a fresh `Handler()` inline and posts a delayed runnable that starts `ActFertiMap` and calls `finish`. No reference to that handler is kept, so nothing can cancel the pending start. Pausing or backgrounding the splash does not stop it. The runnable still fires after 3000 ms and pulls the map activity up over whatever the user switched to. A second resume also queues a second start, and that probably produces duplicate map activities.

I'll hold one handler in a field and clear it in `onPause` with `removeCallbacksAndMessages(null)`. Passing null removes everything queued on that handler, so I don't need to keep a reference to the runnable. Since `onResume` posts again, coming back restarts the 3-second wait, which is what the task asks for. Cancelling in `onStop` would leave a gap during a partial pause, so `onPause` is the better match for `onResume`. A test should background the splash before the delay ends, check that no map activity starts, then resume and check that exactly one starts.